Saving an entity with timestamp checking enabled fails when its primary key value contains a single quote, such as "o'k". The lookup of the stored timestamp should work for any key value, so that such records save and return with their update time set.

When a timestamp field is enabled, SQLUtil reads the current value from the database before saving. It does this by building a SELECT that pastes pk straight into the WHERE clause between single quotes. A key holding a quote therefore closes the literal early, and the statement is malformed. Any numeric key is also compared as a quoted string. I could escape quotes by doubling them, but that depends on the dialect and still treats every key as text. Passing pk as a bound value is the cleaner route: a "?" placeholder with SqlParameter.create(pk), using the executeQuery overload that takes parameters (its exact signature probably matches, but it still needs a look). Table and column names stay concatenated, since they come from EO metadata and not from data.

For a test I need an EO with a timestamp over t4_ids. I add an update_time column to the DDL and a Stamped subclass of SetId carrying @EnableTimestamp. The test saves one with id "o'k" through saveOneReturn and asserts that updateTime comes back non-null.